The fragment base class doesn't work as intended. Its Baidu statistics pause/resume calls pass the fragment where the service expects a context. Its view creation uses a stored inflater field instead of the one it is handed. Fragments based on it should build their frame and report page statistics the way the activities do.

In FragmentBase, onCreateView inflates activity_base through this.inflater, a field, while ignoring the LayoutInflater parameter it receives. Whether that field is even assigned at that point needs a look, and it could be null or tied to the wrong context. The parameter is the correct inflater for this view creation. baseView still has to be assigned before the findView calls for header, loadingView and errorView, so the order stays as it is. In onPause and onResume, StatService.onPause(this) and StatService.onResume(this) hand the Fragment itself to Baidu's API. The base activity passes an Activity to these same calls, so the fragment should pass getActivity(), which onPageStart and onPageEnd already use.

I'm keeping the page name as this.getClass().toString() in both places, because onPageEnd has to match onPageStart. A check should confirm that resume and pause send matching page names with the host activity as context, and that the header, loading and error views are found after inflation.